The document scanner still hands its scan results to MoiScanStore. The face scanner and the rest of the ministry onboarding flow are moving to MoiStateHolder. The document scanner needs to use MoiStateHolder too, so the result screen and later steps read the document and face data from one place.

When a scan finishes, MoiDocumentScannerActivity puts the IDScanResults into the result intent as "EXTRA_ID_SCAN_RESULTS" and sets RESULT_OK. Before calling finish() it also stores them with MoiScanStore.setScanResults. The face scanner is switching its portrait image, hash and identity details to MoiStateHolder (setScanData, setScanHash, setIdentity). If the document scanner keeps writing to MoiScanStore, the scan result screen could read the face data from the holder while the document results sit in the old store. Each step would then see only half the state.

The smallest fix is to import MoiStateHolder and call MoiStateHolder.setScanResults in the same place. The intent extra stays, and the order relative to setResult and finish() stays the same. It is worth probably checking whether anything still reads MoiScanStore, and whether it can be removed once no writers remain. A test should drive a successful document scan and assert that MoiStateHolder holds the same results that are carried in the returned intent.